The client connection handler is hard to read because its local variables have meaningless names like `pwd1`, `b`, `m2`, `s1` and `s2`. One name, `toRead`, is actively misleading, since it holds the number of bytes a value has just written into the buffer. Anyone maintaining the login, result-set streaming, prepare, savepoint or shutdown paths has to trace each variable back to its assignment to learn what it holds. The locals should get names that say what they contain. Nothing the server sends to clients, and nothing about how it behaves, should change.

This handler is one long method body split into branches by message id, and the same short names recur across those branches. In the login branch, `pwd1` holds the result of `MyDB.decrypt(this.yes, password)`. It sits right next to a separate `pwd` that is simply `password`, so a reader can easily mix up the two. In the metadata loops, `b` is the result of `suspendResult.isAutoIncrement(i)` and decides whether a 1 or 0 byte goes out. In the row-writing loops, `toRead` is the return value of `row.data[j].writeBytes(buff, 0)` and is then used as the length passed to `write`. It is a count of bytes produced, not bytes to read. The `m2` strings in ExecuteUpdate, the prepare handler and the other error paths are the human-readable message written back after the status. In SetSavepoint, `s1` is the name read from the line and `s2` is what `session.addSavepoint` returns. In SHUTDOWN, `s1` is the upper-cased socket description checked against the loopback prefix.

The real problem is readability, not behaviour. I will rename each local to describe its content: `decrypted`, `autoIncrement`, `len`, `msg`, `name`, `savepoint` and `socketName`. I am deliberately not touching the repeated blocks themselves. The "找不到数据库，" / "数据库错误，" message construction and the row-writing loops appear several times and invite being pulled into helpers. That would change control flow around `return`, `break` and the `errorHappened`/`bException` flags, and it deserves its own review. Pure renames keep this change trivially verifiable.

The main risk with renames in a method this size is shadowing or collision. The login branch already declares `String msg = ""` inside its root branch. That is why I rename `pwd1` to `decrypted` and not to something that could clash, and I leave the existing `msg` alone. For each `m2` I turn into `msg`, I still need to confirm that no other `msg` is declared in an enclosing or sibling scope of that branch. The compiler will refuse a duplicate in an enclosing scope, but I also want to be sure no outer field or variable I meant to keep is being hidden. The same check applies to `name`, `len` and `savepoint` inside their blocks. The savepoint branch also writes a variable `s` just before the returned savepoint, so `s` must stay distinct. The similarly named `msgid` and `toRunMsgid` are separate identifiers and are not affected.

Every use site has to move with its declaration. In particular, the prepare handler assigns `m2` in the success path ("OK") and in the exception path (`ex.getMessage()`), and reads it in the later write that runs when no exception occurred. Missing any one of those would either fail to compile or, if some other `msg` were in scope, quietly send the wrong text. The ExecuteUpdate error path and the two result-streaming copies (the direct one and the one reached through `toRunMsgid`) need the same careful, complete renaming.

Nothing outside these locals should change. The strings written to the client, the order of `writeString`, `writeInt` and `writeLong` calls, the status values, and the comparison against "SOCKET[ADDR=/127.0.0.1," all stay as they are. Fields such as `this.yes` and `MyDB.rootPassword` are not renamed, so no other class is affected.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should pin down that the byte stream produced for a login with an empty password as root is unchanged, and likewise for a failed ExecuteUpdate with no database or session, a successful and a failing prepare, and a SetSavepoint call. That test should compare the status and message fields before and after. The same applies to a result set containing an auto-increment column and non-raw row data, to confirm the flag byte and the value lengths are still written the same way.